Picking components for the white- or blacklist only works when the sample program is already running and linked. If no SUT runs, "Pick in the program" fails. Picking should start the project's SUT itself when none is running, and it should not freeze the editor while it waits.

Right now setSelectionActive creates the controller lazily through ControllerTransmitter.getInstance().selectComponents(this) and then switches selection on or off. It assumes an SUT is already linked, so with no SUT running there is nothing to pick in. The fix is to check model.getSut().isRunning() the first time, while controller is still null. If nothing runs, it launches the SUT with RunningMode.REPLAY and null as the second argument before asking for the controller. I keep this inside the controller-null branch so that toggling off, or toggling again later, never relaunches the SUT.

Launching waits for the SUT, so this method must not run on the event dispatch thread. The view's toggle listener therefore moves the call onto its own thread. On failure it resets the button through invokeLater. The GUI also has to start ControllerReceiver so that the SUT's JVM can connect back. The test should run the sample in its own JVM and check that picking starts it, highlights the component in the list's colour, and saves it.